In the exam record list, rows sometimes lose their study time or exam time text even though the record has valid times. Scrolling causes this. A row with missing times hides those views, and when the list reuses that row for a record that does have times, the text stays hidden. Every row should show its times whenever the data contains them.

The adapter reuses row views through a holder. When strType is "2", it shows layStudyAndEndTime. If both strStudyTime and strStudyEndTime pass booleanUtil, it sets the text on tvStudyTime and tvStudyEndTime. Otherwise it probably hides them. The exam-time branch works the same way: it sets tvExamTime's text when the relevant time is present, and in the non-"1" case with no end time it sets tvExamTime to GONE. Nothing ever turns those views back to VISIBLE. So once a recycled row has hidden them, a later record with valid times writes text into invisible views. The nearby comment already points at recycled state as the concern.

The fix is to set visibility explicitly to VISIBLE wherever the text is filled. That means tvStudyTime and tvStudyEndTime in the study branch, and tvExamTime and tvExamEndTime in both exam branches. I considered resetting everything at the top of getView, but that would change the branches that deliberately leave recycled text alone. A test should bind a row with missing times, then rebind it with present times, and check that the views are visible again.